The in-game view class is named GameCanvas2. That name is confusing because it sits beside GameScreen, the real GameCanvas subclass, and suggests a second canvas. Rename it to GameView so the name matches its role: it owns and draws the in-game view. Every caller, including the tests, should refer to it by the new name.

The class's own doc comment says it owns the in-game view. It builds the info panel and status bar, then repaints the map, objects and clock each frame. It does not extend GameCanvas. Only GameScreen does, and GameScreen creates it and holds it as its scene. So "GameCanvas2" misleads readers. GameView describes the class better. It is a pure rename, with no change in behaviour.

In Turn, the field and constructor parameter change to GameView. The static reads of activities and dialog in the constructor and in say() and getInput() change to the new name. The same update is needed in ActivityManager, MenuScreen, MenuView, PlayerSprite and GameScreen, and the class file moves with the class name. The tests also reach the statics directly (dialog, activities, probably worldMap through PlayerSprite), so StartTest, Play and PlayTest must change too. I should still search for any leftover references. No new test is needed: the existing suites compiling and passing is enough.